The comment "liked" check gives false positives: a user whose service ID is a substring of another liker's ID shows as having liked the comment. Also, the first like on a comment with no likes stores "null" in the like list. Both need fixing so like state and stored data are correct.

The like list is a semicolon-separated string of service IDs, and the appending code adds each ID followed by ";". The liked check does a plain substring contains on that string. So an ID like "12" matches inside "112;" or "123;", and that user is wrongly shown as having liked. I make the match exact by wrapping both the stored list and the ID in semicolons before calling contains. That way only a whole entry between delimiters matches, and it works the same for the first entry and the last one. Splitting into a set would also work, but wrapping keeps it a one-line change with the same format.

Separately, addLikeCount concatenates onto getLikeUser() directly. When the list is null, Java string concatenation produces "null<id>;". That corrupts the data and could match a user whose ID is literally "null". I treat null as empty. Tests should check that ID "12" is not reported liked for a list of "112;123;". They should also check that the first, middle and last entries match, and that one like on a null list gives exactly "<id>;".